The supplemental toolbar decides what to show by comparing raw integers. It checks the device type against 4 to choose between the time display and the volts display. It groups acquisition modes 0/3/4, 1/2 and 5/6 to pick the time, MCS or Mössbauer add-ons. Nobody reading these numbers can tell which hardware or mode they mean. They are easy to mistype, and they drift out of step with the codes used elsewhere. The toolbar should express these choices in terms of named device types and acquisition modes. Its visible behaviour for every device and mode must stay exactly as it is today.

Today SupplementalToolBar compares device_type to the literal 4 in its constructor. If it matches, it adds the time component; otherwise it adds volts. It holds the same three-way branch twice, once in the path that first normalises the mode through spectrum_mvc.actions.toUCS30Mode and once in setAddsByMode. That branch treats 0, 3 and 4 as PHA modes and turns on the time add-on. It treats 1 and 2 as MCS and turns on the mcs add-on, and 5 and 6 as Mössbauer and turns on the moss add-on. The meaning of each number lives only in the reader's head. The same numbers are scattered across the menus, the action controller and the spectrum view.

The rest of the codebase is moving to names: MCAController constants for device types and StateValues constants for acquisition modes. I want this toolbar to use those same names so that one definition covers every comparison. I won't introduce a local enum or private constants here, because that would only create a second source of truth beside StateValues and MCAController. Device type 4 maps to MCAController.MINIMCA, which matches the code that opens the miniMCA and sets that device type. For the modes, 0 maps to PHA_PREAMP, 3 to PHA_DIRECT and 4 to PHA_AMP. The menu uses these same numbers for the preamp, amp and direct inputs. Then 1 and 2 map to MCS_INTERNAL and MCS_EXTERNAL, and 5 and 6 to MOSS_INTERNAL and MOSS_EXTERNAL.

The one trap is the UCS20 numbering. The UCS20 has its own constants, with Mössbauer at 3 and 4 and PHA at 0, and those collide with the UCS30-style numbers. The first path already converts the mode with toUCS30Mode before branching, so comparing against the UCS30-style names is correct there. setAddsByMode takes the mode as given. I am keeping that as is, but callers that might pass UCS20-numbered modes still need a look.

This is a pure rename, so each constant must hold exactly the literal it replaces. A test should check that the miniMCA gets time and other devices get volts. It should check that each of modes 0 through 6 turns on exactly one of time, mcs or moss as before, and that both branch paths agree.